The preferences code opens the app's shared preferences file with a bare 0 as the mode argument, which hides the intent that the file is private to the app. The mode should be spelled out by name everywhere the file is opened, so readers see it immediately.

In SharedPrefs, getString and putString each call context.getSharedPreferences(appName, 0). AppConfig opens the file named by the app_name string the same way, with 0, when reading and writing booleans. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability: a bare 0 looks like a missing or placeholder flag, and someone editing it could reach for a different mode without realising what the 0 meant.

I'll replace each literal 0 with Context.MODE_PRIVATE. This keeps the same value, so the same file opens with the same mode and stored values stay readable. I'm not pulling the lookup into a shared helper. It's tempting because both classes open the same file, but that is a bigger restructuring than this needs. Null handling doesn't change: getString still checks context, putString and setPrefBoolean still don't. There's no behaviour to test beyond a round-trip through putString and getString still returning the stored value.